When enumerating printers fails partway and the iterator holds no WBEM exception of its own, callers get a NullPointerException or similar and the real cause is lost. Such failures should always surface as a WBEMException that still carries the underlying error.

In parseResult the catch block catches any Exception during iteration and always throws iter.getWBEMException(). That is fine when the iterator recorded a WBEMException. But if the failure is something else, such as a runtime error from a cast or a conversion, the iterator probably has none and returns null. Throwing null yields a NullPointerException, so the documented promise of a single exception type breaks and the original exception is discarded.

I plan to use Util.getWBEMException(iter, e), which probably already exists and is used this way in sibling classes. That is better than inlining a null check here, because the fallback stays the same everywhere. It should prefer the iterator's own exception and otherwise wrap e as the cause. I also update the Javadoc to describe both paths. A test should pin down two cases. First, an iterator whose own exception is set should propagate that same instance. Second, a failure with no iterator exception should produce a WBEMException whose cause is the original.